If the cosmetics cape config file holds malformed JSON, loading it throws instead of giving an empty config. The load path should log the problem and fall back to a config with no cape selections, as its doc already promises for missing files and I/O errors.

Today CapeConfig.load() reads the file with GSON.fromJson inside a try-with-resources. A null result, which is what an empty file gives, turns into a fresh CapeConfig, and only IOException is caught. Gson reports malformed JSON through JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked, so they get past the catch and out of load(). That breaks the "never returns null, always gives a config" contract and probably takes down whatever calls it during startup. The fix is to catch IOException and JsonParseException together in a multi-catch. Both are then logged the same way and both return a new CapeConfig. I don't want a broad catch of RuntimeException, because that would hide real bugs. The Javadoc should also mention malformed JSON.

The same gap is likely in the other Gson-backed loaders: SkinConfig, CommunityConfig, EditorColorPaletteStorage, and any others still need a look. A test should write truncated or invalid JSON to the config path and check that load() returns a non-null config with both selections null. It should also check that valid and empty files still behave as before.